Callback types across the codebase use unclear short names such as qn.a_2, qn.b and en.a_2. Readers cannot tell what these are without digging. The dismiss listener's callback, and similar callback fields and parameters elsewhere, should be typed with the standard Kotlin function types so intent is plain.

DismissCallbackListener holds a callback typed as qn.a_2, with a matching constructor parameter, and onDismiss copies it into a local before switching on mode. The name says nothing, but the way these values are used elsewhere shows what they are. They take no argument and are called through invoke(), as with the retry callbacks in the click listeners. That points to a zero-argument function, which is what kotlin.jvm.functions.Function0 expresses. So I will retype the field, the constructor parameter and the local as Function0.

Renaming only this file would break every caller that passes a lambda of the other type. The change has to sweep the related sites together. That means the EpisodeViewModel.resolveImageUrl signature and its override, the PaymentViewModel, PageComicAdapter and WebBridge fields, and the getRetry locals. One-argument callbacks typed qn.b become Function1, and provider types en.a_2 become javax.inject.Provider. The switch on mode and what each case does should stay as they are. A compile of the whole module is the real check here. A small test could confirm that onDismiss still calls the callback for the mode it was built with.